The home price selection screen's view model should be created through Hilt rather than the current injection setup. It needs to receive its dependencies, including the SavedStateHandle and input data, the same way other Hilt-managed view models in the app do.

HomePriceSelectionViewModel already takes its dependencies through an @Inject constructor (SavedStateHandle, HomePriceSelectionInputData, a Tracker and others). Yet Hilt's view model factory only builds view models that carry @HiltViewModel. Without it, the screen cannot ask Hilt's default factory for this view model. So I mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom factory or an assisted-injection setup would be more code for something Hilt already handles, since SavedStateHandle is supplied automatically.

Other parts probably need changes too. The hosting fragment or activity likely needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. Any old Dagger module or map binding that registered this view model should go, or it may clash. HomePriceSelectionInputData must also be bindable in the ViewModelComponent scope, perhaps from saved state, and I still need to check that. A test should confirm that Hilt builds the view model with its inputs resolved.